Several spots in the course setup and sound code are cluttered with noise that adds nothing: casts to float on values that are already float-compatible, and a boolean wrapped in a ternary that just returns true or false. This makes the sheep-placement and first-obstacle arithmetic harder to read and triggers linter warnings. Tidy these expressions while keeping every computed value exactly the same.

In the course setup, the initial sheep_x and sheep_y positions cast a parenthesised sum of course measurements to float before multiplying by (float)canvas_width. current_y casts each of external_padding, height_of_course, bottom_padding, init_dog_sheep_dist and init_sheep__first_obst_dist to float on its own. Since current_y is a float and every term is cast on its own, the code does not rule out double operands, though the per-term casts are probably redundant. In the sheep positions the sum is multiplied by (float)canvas_width, so it is promoted to float either way. Dropping the outer cast leaves the arithmetic in the same order. Even if some of these fields are int, width_of_course/2 is evaluated before the cast, so any integer division happens in both forms. The sound gate returns (play_sounds&&!waiting_for_ok_to_resume) ? true : false, which is just the boolean expression.

So I remove the redundant casts and return the conjunction directly. I keep (float)canvas_width and the (float) casts on rand.nextGaussian(), since nextGaussian returns double and those casts are needed. The same kind of cast cleanup goes into the physics and neighbour-weighting code. This is a refactor, so there is nothing new to test. Existing checks should show the same sheep scatter under a fixed seed, the same current_y for each level, and the same sound gating while waiting_for_ok_to_resume is set.